When the login activity is recreated, for example on rotation or after the process is restored, a second login fragment gets stacked into the root container on top of the one the system already restored. Recreation should show exactly one login screen, as a fresh launch does.

Right now onCreate in LoginActivity creates a new LoginFragment on every call and adds it to R.id.root. On recreation the FragmentManager has already restored the earlier fragment into that container, so each rotation adds one more overlapping instance. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to replace(), which would tear down the restored fragment and lose its state. I also prefer it to a findFragmentById lookup, since checking the bundle is the usual way to handle this.

Once restored fragments are used as-is, any data handed to them through setters instead of arguments is gone. So LessonFragment has to save and restore its lesson list, module, topic and subject fields, because initViews reads lessonList.size() without a null check. Other fragments set up the same way probably need a look. A test should rotate the activity and check that R.id.root holds a single LoginFragment.